The outputs getter in TaskOutputSeedContainerImpl carries leftover local variables: a property alias and a null IClass that is never assigned. This makes the lazy list creation harder to read and keeps an import alive only for them. The code should be tidied with no change in behaviour.

The getter first throws UnresolvedProxyException when the object is a proxy. It then sets aProperty to Properties.OUTPUTS and declares aIclass as null, and uses both only once, in the IListCreator.createBaseList call. That call builds the shared outputs list lazily the first time it is needed, and later calls reuse it. The two locals add nothing: aIclass is never assigned any other value. The IClass import is there only for that declaration.

I will pass Properties.OUTPUTS and a literal null straight to createBaseList. Then I drop both locals and the IClass import. The proxy check, the null test on outputs and the cast stay as they are, so behaviour does not change. Because a bare null goes in where aIclass was, I should check that createBaseList has no overload that makes the null argument ambiguous. A test should pin down two things: repeated calls return the same list instance, and a proxy still throws.